Chat image and voice messages fail to save on a fresh install, because the user's image and media cache folders may not exist yet. Opening the message list can also happen before the per-user folder is created. On top of that, the XMPP connection needs to identify itself with the server's domain name rather than only the IP address and port.

Right now creatUserFile only makes the per-user directory under getFilePath(). Nothing in it creates the folders returned by getImageCachePath() and getMediaCachePath(). A first received picture or voice clip can therefore land in a directory that isn't there. creatMsgList also builds the path to msgList.db under the user's folder without making sure that folder exists. I'll have creatUserFile create both cache folders with mkdirs, which does nothing when they already exist. creatMsgList will call creatUserFile first, so that opening the db never depends on call order. Creating the folders at each write site would mean finding every writer, so doing it in one place is easier. I still need to check that UserConfig.getUserId() is set before creatMsgList runs.

The connection is built from IPADRESS and Port only. I'll pass SERVERDOMAINNAME as the service name so the XMPP domain is correct while the socket still goes to the IP. A test should pin down that both cache folders exist after creatUserFile or creatMsgList, and that a chat text still round-trips.